The pattern screen's chord actions should use the same capo and favourites dialogs as the song screen. Choosing a capo fret there should put the changed tuning onto the pattern screen. Picking a favourite tuning or instrument should also set that tuning on the pattern screen. Both dialogs should stay usable from the song screen exactly as before.

In ChordActionHandler the capo action builds a TuningCallback with the handler, the pattern activity, and a copy of the current tuning, then shows it through AppNavigator. The favourites action sets the picker callback on a field named callback. The capo dialog has been reworked so it can serve both screens. It now takes an owner object instead of a SongActivity listener. Its kind value routes the result: kind 1 calls onTuningChange on the PatternActivity, and any other kind calls changeTuning on the SongActivity, both through the dialog's context. FavoritesSelectionDialog now carries its callback in a field called extra. So here I construct a CapoDialog in place of TuningCallback, and I assign chordPickerCallback to extra.

The handler passes itself as owner and patternActivity2 as the activity. The kind I pass has to be 1, or the cast to SongActivity fails at runtime; that needs checking. A test should open the capo dialog from the pattern screen and pick a new fret. It should then check that onTuningChange receives the capo-adjusted copy, and that picking the fret already set changes nothing. A second test should pick a favourite and check that the pattern screen gets that tuning.